On devices below API 29, calling a sound controller method such as stopping all audio from the main thread before the service connection has come up blocks the UI thread for the whole bind timeout and then fails anyway. Such a call should instead fail at once when no connection exists yet, and work normally once the connection is established. A test should cover this behaviour for the sound handler.

In SoundControllerHandler, every public call goes through waitForBind, which awaits the bind latch for up to the service timeout and then leaves the final answer to isConnected. Below API 29 the onServiceConnected callback is delivered on the main thread. A main-thread caller waiting on the latch therefore keeps the callback from running, so the wait can only time out and the UI thread stalls. I plan to return isConnected() straight away when SDK_INT is below 29 and the current looper is the main looper. A wait with a shorter timeout would still block for no gain. I'm also marking mSoundBinder @Volatile so a binder set on the main thread is visible to other threads. GslManager and MachineSignalsHandler need the same guard, and each gets a close() that cancels reconnectJob before unbinding.

The new test sets Build.VERSION.SDK_INT to 28 through ReflectionHelpers and restores it in a finally block. It builds a handler and checks that stopAllAudio() returns false well under a second. It then idles the main looper so the pending connect callback runs, and checks that stopAllAudio() now returns true.